The friend-search screen has no test coverage in the FriendJobsTest suite. Nothing checks that typing in the search box narrows the list to users whose ID contains the typed text, or that clearing it brings the full list back. Nothing checks that sending a friend request from a search result calls the friends-update endpoint with the right inviter, invitee and change type. Nothing checks that the row then shows the request as sent. I want tests that cover searching and requesting from a signed-in user's point of view. This area regresses quietly otherwise.

Right now the test class reaches the friends screen through a `friends()` helper. It always signs in with the default user, opens the drawer's "Friends" entry, and waits until `SelectFriendsActivity` is current and the text "1003" appears. To exercise search I need a different viewpoint. User 1002 should see both 1001 (already a friend) and 1003 (not yet a friend), which gives me a row that can be requested and a row that can't. So I'll give `friends()` a `userId` parameter that defaults to "1001", and pass it to `signedIn`.

The wait condition also has to change. When signed in as someone other than 1001, "1001" is probably the friend I can expect to see listed, so the helper waits for "1001" in that case and keeps "1003" for the default. The existing tests call `friends()` with no argument, so they behave exactly as before.

On top of that I'll add a `search()` helper. It taps `edit_search` and waits for `ShowFragmentActivity` with "1003" visible. It then pulls the first fragment from the support fragment manager and casts it to `SearchFriendsFragment`. A second helper reads `adapterFriends.itemList` user IDs, so I can assert on the list contents directly instead of scraping text. That assumes those adapter fields are reachable from the test, which still needs a look.

The first test starts with the unfiltered list, which should be 1001 and 1003. It types "3", advances the driver so any debounce runs, and expects only 1003. That row's `ivSend` should be visible. Tapping it should show the "Friend request has been sent successfully." dialog. The recorded `api/v3/friendsUpdate` request should carry 1002, 1003 and change type "1". After Done the list reloads, so I poll until `tvActionMessage` is shown on the row, wrapping the lookup in `runCatching` because the row may briefly vanish during the reload. Finally I assert `ivSend` is hidden.

The second test pins down the filter as a substring match on user ID:
- "100" keeps both users.
- "01" keeps only 1001.
- "7" empties the list.
- An empty string restores everything.

That last case guards against the filter getting stuck.